Labels drawn by two of the label-drawing routines in DrawGraphicsUtil appear shifted sideways. The vertical offset meant to move the label up or down is also added to the horizontal position. Labels should stay horizontally at the computed center and move only vertically.

In both label-drawing routines the x coordinate passed to drawTextInBox is computed as center.getX() plus offsetY. The y coordinate is center.getY() plus offsetY. Judging by its name, offsetY is purely vertical, so adding it to x looks like a copy-paste slip from the y line. Any nonzero offsetY therefore pushes the text box diagonally instead of straight up or down. The x line should be just the truncated center.getX().

I considered introducing a separate horizontal offset. Nothing in these routines supplies one, though, and the intent is plainly to center horizontally, so I'm dropping the term rather than adding a parameter. The same mistake sits in two near-identical blocks, and both need the fix. A test should draw a label with a nonzero offsetY and check that the box's x position equals the integer-truncated center x, unaffected by offsetY, while y still includes it.